The job-based Robolectric test classes refer everywhere to an external job catalogue. Class headers say things like "Jobs A: start, session and account (J01-J13)", and many per-test comments begin with "J05:" or "J06 (with J08):". Readers of the tests do not necessarily have that catalogue, and these tags add noise without explaining anything. The tags should go from the class Javadocs and the test comments across the job test classes. Each comment should then read as a plain description of the behaviour it covers.

Right now the account test class starts with the Javadoc "Jobs A: start, session and account (J01-J13)". Each test method below it has a line comment that opens with a job number, such as "J01: with a saved session the app logs in again by refresh token and opens the dashboard." One comment also cross-references another job: "J06 (with J08): an unconfirmed account gets…". The sibling test classes for devices, registration, menu, convenience, homes, history and push/SIP follow the same pattern, with letter groups and number ranges in their headers.

The trouble is that the numbers only mean something to someone holding the job list. To anyone else "(J01-J13)" or "(J91)" is opaque, and the cross-references say even less. The prose after each tag already describes the behaviour. So removing the prefix and capitalising the first word loses nothing a reader of the code could use. For example, "J02: a missing permission…" becomes "A missing permission…". The class header becomes simply "Start, session and account."

I am keeping the test method names (j01_savedSessionStartsAtMain, j13_leaveService and so on). Renaming them would reach into test reports and any tooling or filters that select tests by name. That is a larger, riskier change than the comment cleanup. The method names still carry a j-number prefix, but they also carry a descriptive name, so they read acceptably. I am also not converting the line comments to Javadoc or rewording them beyond the prefix, so the change stays mechanical and easy to review.

There are a few edge cases where a simple prefix strip is not enough. Where a comment leads with a cross-reference, the reference itself has to go. "J06 (with J08):" drops entirely, and the remaining text still stands on its own. Two-line comments, like the one on the permissions test and the server-choice test, only change on their first line; the continuation line stays as it is. Some comments in other classes carry meaning inside the tag. "J92 (scenarios):" has to become something like "Resetting scenarios:" so the subject is not lost. "J94 (Jobs J, apartment security):" becomes "Apartment security:". Some section separators say things like "Checks the jobs rest on." Those read oddly once the job vocabulary is gone, so they shorten to "Checks." or "Input checks and error paths."

The same sweep has to cover every job test class consistently. That includes mid-method comments such as "Its edit list (J93):" in the home tests and parenthetical mentions like "(J91)" in helper Javadocs. Otherwise stray references would point at a catalogue that no longer appears anywhere else in the headers. I should grep for "J[0-9]" and "Jobs " across the test sources to catch the rest.

Nothing here changes behaviour: no assertions, setup or steps move, so no new test is needed. The check is that the suite compiles and runs exactly as before. A search for job tags in comments should also come back empty, apart from the method names I am deliberately leaving alone.